Callers, including Java code, have no single place to ask where the current theme's video and image live, or where a per-contact theme image is stored. Each caller has to rebuild these paths from lower-level helpers, so they can drift apart. These locations should be exposed from the paths object and be callable from Java without the INSTANCE qualifier.

StoragePaths can already tell a caller where a contact theme's video goes (getVideoPath) and where a theme being set is downloaded to first (getVideoSavePath). It has no named accessor for the video of the theme set for all calls, which is copied to the cache root after download. It also has none for that theme's image, which sits at the storage path, or for a single contact's theme image. Callers have to know on their own that these map to getCacheRootPath, getStoragePath and getStorageFilePath.

I am adding thin named accessors over those helpers rather than making callers use the raw helpers. That way the meaning of each location lives in one place. I also mark them and getVideoPath @JvmStatic so Java code can call them statically. Because the new functions only delegate, the paths they return do not change. A test should check that each accessor equals its underlying helper, for example that getImagePath(id) equals getStorageFilePath(id). Existing call sites that build these paths by hand still need to be found and switched over.